The history list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, instead of the named framework constant. It also builds the version label through a throwaway local variable. Both make the code harder to read and easier to get wrong. Please tidy these spots so the code reads cleanly while the history list looks and behaves exactly as it does now.

In the HistoryAdapter constructor the inflater comes from context.getSystemService("layout_inflater"). That string is probably the value of Context.LAYOUT_INFLATER_SERVICE. Passing the literal works, but a typo would only show up as a null inflater when the adapter runs. Using the constant says what is meant and lets the compiler catch mistakes. So I will swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave the cast to LayoutInflater as it is.

When the item view is bound, tmpStr holds "" + activity.getVersion() and is used only once, as the argument to String.format with R.string.history_item_version. I will put that expression inline in the Object[] and drop the local. The argument is the same string as before, so the formatted text does not change. No other code changes. A check should confirm that history rows still inflate and that the version text for an item reads exactly as before.